The city card app's web pages get device access without asking. In the in-app web view, a page that asks for the camera or for protected media is granted it at once, with no word to the user. The camera should be handed over only after the user grants the app's camera permission. Protected media should be handed over only after the user allows that page. A photo taken through a page's file picker is also lost, because the camera app answers with an empty result. Separately, opening an "01" link that needs an auth code should not hold the main thread while the code is fetched.

Right now the chrome client in CommonWebActivity answers onPermissionRequest by the first requested resource. For RESOURCE_VIDEO_CAPTURE it calls request.grant straight away. For RESOURCE_PROTECTED_MEDIA_ID it also grants directly. Only the audio branch goes through XXPermissions, and even there a denial only calls super.onDenied, so the page never hears back. The result is that any page loaded in the web view gets the camera without the user saying anything. A refused request just leaves the page waiting.

For the camera I want the same route the audio branch already uses: request Manifest.permission.CAMERA through XXPermissions, call grant only when allGranted, and call request.deny() in onDenied. I'm not writing a separate ContextCompat check, because XXPermissions already returns at once when the permission is held. That lets a test grant the permission and see the web request granted on the spot. Audio's onDenied gets request.deny() as well, and the geolocation callback's onDenied gets callback.invoke(origin, false, false), so no page is left hanging.

Protected media has no Android runtime permission behind it, so an app permission doesn't apply. I'm showing a dialog that asks whether to allow the page's origin, with an "允许" button that grants the resource. I still need to check how that dialog is built so a test can find the button. Reading the decor view's touchables through ShadowDialog should work if the buttons are plain TextViews.

The file chooser has its own problem. When the camera app returns RESULT_OK with an intent that has no data and no clip data, the result handler passes null to mUploadCallbackAboveL. The photo was already written to imageUri, so in that case the callback should get arrayOf(imageUri!!). I need to check that imageUri is always set before the camera intent is launched on this path. The test grants MANAGE_EXTERNAL_STORAGE next to CAMERA, probably because the chooser asks for storage through XXPermissions before it launches. That also needs a look. While I'm in shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) should return true instead of falling through.

For startSkip with type "01" and a jyauthcode URL, the existing test used the synchronous skip helper. That helper expects the intent to be there right after the call. Probably the code is currently fetched while the main thread blocks. I'm changing that so the fetch runs in the background and the activity starts once the code comes back. The test has to show both halves: right after ServiceProtocol.startSkip nothing has started yet, and after TestSupport.waitUntil the started intent's url carries a hex jyauthcode. The memberno and mobilephone case stays synchronous, since the test still reads it through skip.

The new web view test needs to pin down several things. A camera request without the app permission is not granted. A protected-media request is not granted until "允许" is clicked, and then exactly that resource is granted. After CAMERA is granted, a fresh camera request is granted immediately. For the chooser, an empty-intent RESULT_OK delivers a single Uri ending in ".jpg". I'll use a small PermissionRequest subclass that records what was granted or denied, so the test never depends on a real WebView request.